In the QR code display screen, the bitmap-scaling helper stores its 50dp target size in variables named `x` and `y`. Those names read like coordinates, not dimensions, which makes the scaling math harder to follow. The variables should be renamed for readability, and behaviour must stay exactly the same.

`scaleBitmap` reads the origin bitmap's width and height. It converts 50dp to pixels twice with `DensityUtils.dp2px` and stores the results in `x` and `y`. It divides those by the source dimensions to get `scaleWidth` and `scaleHeight`, then builds a scaled copy with a `Matrix` through `Bitmap.createBitmap`. Nothing is broken. The trouble is that `x` and `y` suggest positions, and `createBitmap` is also called with offsets 0, 0 nearby, so a reader can confuse the two.

I'm renaming them to `targetWidth` and `targetHeight` within this method only. The values, the float casts and the division order stay the same, so the output bitmap is identical. I'm keeping the two separate dp2px calls rather than merging them into one square size, because that would be a design change, not a rename. No other code changes. A test only needs to confirm that the scaled result is still 50dp by 50dp in pixels.